On the refund screen, choosing goods from an order whose goods total is zero breaks the maximum refund calculation. This happens when the order total minus postage comes to nothing, for example an order carrying no goods total. Selecting or deselecting an item, or changing its quantity, fails instead of updating the "最高可退…元" figure. In that case no coupon share should be taken off, and each selected item should refund at its full price times quantity. For example, two items at 100.00 should show "最高可退200.00元". Users need to start refunds on such orders without the screen failing.

In RefundActivity the maximum refundable amount is recalculated in four places: quantity going up, quantity going down, and an item being checked or unchecked. Each follows the same arithmetic. It multiplies couponPrice by the item price and divides that by totalPrice minus postagePrice to get the item's share of the coupon. It subtracts that share from the price, multiplies by the quantity in editText where that applies, and adds to or subtracts from maxPrice. When totalPrice equals postagePrice, the divisor priceBd1 is zero. BigDecimal.divide with a scale and rounding mode then throws ArithmeticException, so the click handler fails and the label never updates.

When the divisor is zero there is no goods total to spread the coupon over, so the coupon share for the item should be zero. I guard the division directly: if priceBd1.signum() is zero, use BigDecimal.ZERO, otherwise divide as before with scale 7 and ROUND_UP. The subtraction from price, the quantity multiplication and the setScale(2, 4) stay as they are. The item then contributes its whole price. I could instead skip the recalculation or guard further up by checking totalPrice, but that would leave maxPrice stale and behave differently in each handler. Guarding the single division keeps all four branches identical and touches only the failing operation. signum() avoids the scale-sensitive equals on BigDecimal, because 0 and 0.00 compare unequal with equals.

The guard has to go into all four copies. The add and subtract paths must stay symmetric, otherwise checking and then unchecking would drift maxPrice. A negative divisor is not handled specially; it still divides as before. Whether couponPrice itself is nonzero in these orders does not matter once the share is forced to zero.

A test should open an order with no goods total and add one item at 100.00 with quantity 2. Clicking that item should show "最高可退200.00元", which pins both that no exception is thrown and that the full price times quantity is used.